The pass screen lists a set of labelled fields stored with each pass, but passes no longer need free-form fields. The one value people actually want to read or copy is what the barcode encodes, and it is not shown as text anywhere. The screen should show that value labelled "Barcode value", the same label the create screen uses, and keep today's behaviour for it: copying it puts it on the clipboard, and a web link opens in the in-app web view. Passes without a barcode message show no such row. Stored passes should no longer carry fields.

Right now `Fields` loops over `pass.fields` and draws one row per `PassField`. Each row shows the label and value, makes http and https values clickable so they navigate to `Route.Webview`, and has a copy button whose content description is "Copy" plus the label. The `fields` list exists only to feed this screen. It adds a second kind of content that the create screen does not produce, while the barcode message itself never appears as readable text.

I plan to keep the row layout exactly as it is, link detection and copy button included, and feed it a single pair instead: the fixed label "Barcode value" and `pass.barcodeMessage`. If the message is null, the composable returns early and shows nothing, so there is no empty labelled row. I keep the name `Fields` and its call site rather than rewriting the placement logic, because the barcode position setting orders the barcode relative to this block. The copy call still goes through `ExternalSyntheticLambda0(clipboard, label, value, 1)`, a name whose meaning is unclear, with the same clipboard and `1` it gets today but the new label and value. I also update the doc comment on the pass screen.

In the model, `fields` and `PassField` go away, and the class comment stops mentioning fields. Old JSON with a `fields` key probably still needs a look to confirm it decodes, depending on how the serializer treats unknown keys. The tests stop building `PassField`s. Instead they use a barcode whose message is a URL. They should check that the decoded barcode equals that URL, that "Barcode value" sits below or above the barcode according to the position setting, and that "Copy Barcode value" puts the label and the message on the clipboard.